The VideoMetadataBuilder refers to the video metadata message as a nested type, PArticle.VideoMetadata. The message types in fplay.news.proto are now top-level classes, so that reference no longer resolves. The builder needs to point at the message type that actually exists, so the builders package compiles again. Building it without any changes should still yield the all-default VideoMetadata.

Right now the builder's constructor hands PArticle.VideoMetadata.DEFAULT_INSTANCE to the GeneratedMessageLite.Builder super constructor, and it imports PArticle to do that. The video metadata message now exists as its own top-level class, PArticle$VideoMetadata, in fplay.news.proto. That class exposes a public static DEFAULT_INSTANCE. Sibling messages such as PShortclip$ShortClipMsg already refer to it by that name for their videoMeta_ field. So the nested reference is stale. I'll switch the import and the super call to PArticle$VideoMetadata. The builder's shape stays as it is: still a raw GeneratedMessageLite.Builder that implements MessageLiteOrBuilder.

I could keep a PArticle outer wrapper that re-exports the type. But a second name for the same message would drift, and the other messages already use the $-named classes directly. Other builders in app.news.builders probably still import nested PArticle types and need the same check. A test should build a VideoMetadataBuilder without setting anything and confirm the result equals PArticle$VideoMetadata.DEFAULT_INSTANCE, with zero duration, an empty situation list and empty caption and poster.